The helper and config classes that the cloud app client depends on have been reorganised and their methods renamed. The client's main entry class still calls the old names: the bundle-key check, the request-config setters for project id, environment and player type, the HTTP config init and domain accessors, dialog clearing and the stored frame aspect. It no longer builds. The wanted outcome is a client that compiles against the new shapes and behaves exactly as it did before, including the public `updateHttpDomainName` method, so that integrators see no difference.

This class is the SDK's facade. During init it reads a bundle to decide the workspace path, an optional "cloud_type" and an optional "elkDomainName". It pushes project id, environment and player type into a static request configuration. It initialises the HTTP config and then starts a worker-domain check using the current HTTP domain. On the start path it fills "cloud_type" from the process-wide `sCloudType` and copies "userPhoneId" into "userDeviceId" when that key is absent. It also clears the tracked dialog on stop and in the warning dialog handlers, and it stores a requested frame aspect so that a recreated player picks it up.

The need is mechanical. The surrounding classes now expose these operations under different names. The static player-type, project-id and env setters move from `RequestConfig` onto `PlayerRequestFactory`, which this class already uses through `getInstance().setMemberId`. In `HttpConfig`, `init` becomes `initConfig`, `getHttpDomainName` becomes `getHttpDomain` and `updateHttpDomainName` becomes `updateHttpDomainNames`. In `Utils`, `isMissing` becomes `isBundleValueEmpty`, `clearDialog` becomes `dismissCurrentDialog` and `setFrameAspect` becomes `setSpecifiedAspect`. Other callers, such as the RTSA-to-stream helper and the clientapi request class, are being moved onto the same names, so this file has to follow.

I am only retargeting calls. I will not add compatibility shims or deprecated aliases in the helper classes. Shims would leave two names for the same static state, especially player type, which is set from several places: init, the server-override branch of `setPlayerType`, and the RTSA fallback logic. One clear owner is easier to reason about. The public facade methods keep their names and signatures. `updateHttpDomainName(String[])` and `setEnv(CloudAppEnv)` simply delegate to the new targets, so integrators need not change anything.

The edge case that matters is the bundle check. Every branch that guards "workspace", "cloud_type", "elkDomainName" and "userDeviceId" depends on exactly what counts as "missing". Before I trust the rename, I need to confirm that `isBundleValueEmpty` treats an absent key, a null value and an empty string the same way `isMissing` did, and check how it handles a null bundle. If it now reads only the string value, a non-string value under one of these keys could flip a branch. I also want to confirm that `getHttpDomain` returns the same selected domain that `getHttpDomainName` did, because it feeds the worker-domain check straight after `initConfig`. The `initConfig` argument order should still match the eleven values passed today.

I leave the existing quirks alone, because fixing them is out of scope here. `mInitOnce` is set before setup completes. Screenshot TLS is forced on during init. The workspace path can become "null/<package>" when `getExternalFilesDir` returns null. I will then grep the rest of the project for any remaining `RequestConfig` and `isMissing` references that still need moving.

A test should pin down the following. Init with no "cloud_type" keeps the default, and with one it replaces `sCloudType`. An empty "cloud_type" behaves as it did before. A start bundle without the key receives `sCloudType`. "userDeviceId" is filled from "userPhoneId" only when empty. `setPlayerType` prefers `SdkConfigHelper.serverPlayerType` when that is set, and `PlayerRequestFactory.getPlayerType()` reflects the choice. `setSpecifyFrameAspect` stores the aspect while streaming. After `updateHttpDomainName`, the HTTP config reports the new domains.